URI and file-path helpers are spread across several separate utility packages: fileutil.FileUtil, uriutil.UriUtil and util.UriUtil. Call sites reach into whichever one happens to hold a function, so the same job of turning a shared or picked Uri into a file path is done through different classes in different screens. Title capitalisation is also called as an extension on resource ids in some places. The goal is one consolidated set of helpers that every screen calls the same way, so the obsolete packages can go and path resolution behaves the same everywhere.

In the gallery directory screen, convertBundleList resolves each picked Uri to a path by branching. A Google Photos Uri is detected through UriUtil.isGooglePhotosUri and queried for the media data column. A Google Play Photos Uri is detected through UriUtil.isGooglePlayPhotosUri, queried directly, and if that yields nothing it falls back to UriUtil.getImageUrlWithAuthority. A plain "content" scheme goes to FileUtil.getPath. Those helpers come from the standalone uriutil and fileutil packages, while the view model that handles shared videos and images already imports from util and calls util.UriUtil.getPathFromUri. So there are at least three places that own URI logic, which is the real problem.

I am moving the Google Photos checks and the authority lookup onto util.ImageUtil, and putting content-URI path resolution on util.FileUtils.getPathFromUri. The gallery screen and the view model then both call FileUtils.getPathFromUri for the content case, and the old UriUtil and FileUtil imports go away. The branch order in convertBundleList, the logging, the try/catch around the Photos query and the fallback to queryDataPath stay as they are. Only the owning class changes. I could have kept util.UriUtil as the consolidated home, because the view model already uses it. But the image-specific detection fits naturally with ImageUtil, and FileUtils is a clearer home for path resolution. I still need to check that ImageUtil and FileUtils really expose these functions with the same signatures and return nullability. The `path` and `pathFromUri` values are checked with isNotNull before File is built, and the gallery code expects a String?.

Alongside this, capitalising titles moves from the extension form titleId.toCapWords() to a plain call, toCapWords(titleId). Every caller has to switch, including toolbars in several activities, the confirm dialog title in MoveClassesActivity, and the nickname titles in UserDisplayNameActivity. Some pass R.string ids and others pass StringResourceIds aliases, so the function has to accept the same id type in both cases. Other call sites may remain in files I haven't touched, and the compiler should catch those.

For tests, a content-scheme Uri should resolve to the same path through FileUtils.getPathFromUri as it did before. The Google Photos and Play Photos detectors should accept and reject the same authorities. For a Play Photos Uri that the direct query can't resolve, the authority fallback should still be reached. toCapWords should give the same capitalised text for a given id.